When the categories screen resumes with a pending navigation target, it assumes a category with that browse node URL always exists in the config. If none matches, the screen breaks instead of loading. Unmatched targets should simply be ignored, the pending state cleared, and the screen shown normally.

In onResume, when navigation holds a String, I stream config.getCategories() and take the first category whose getBrowseNodeUrl() equals it, using first(). With no match, first() probably throws, or at best hands a null to navigator.clickedCategory. In both cases the method stops early. navigation is never set back to null, and the selected tab's tag is never cleared. The next resume then hits the same stale target again. Targets can go stale whenever the category config changes, so this is not a rare path.

My fix is to switch to firstOrDefault(null) and call clickedCategory only when a category was found. The reset of navigation and the tab tag stays outside the check, so it runs either way. A test should cover resuming with a URL that matches no category. It should confirm that there is no exception, that no navigation happens, and that navigation and the tab tag are cleared. It should also cover the matching case, which must still navigate. Categories with a null getBrowseNodeUrl() would still throw inside the predicate, and that case still needs a look.